Several places across the app use bare magic numbers where Android and library constants exist: a literal 0 for the shared-preferences mode, 14 in the API-level check for the home-icon margin, and raw HTTP status codes and millisecond arithmetic elsewhere. This makes intent hard to read and easy to get wrong. Replace them with named framework constants without changing behaviour.

In InviteFriendsActivity, onCreate and onSaveInstanceState both open the preferences with getSharedPreferences(Constants.BDMConstant, 0), and the action-bar setup checks Build.VERSION.SDK_INT > 14 before giving the home icon an 8-pixel right margin. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. Switching to those names therefore leaves behaviour exactly as it is, and the code then says what it means. I keep the strict greater-than. Rewriting it as >= ICE_CREAM_SANDWICH_MR1 would be equivalent, but keeping the operator and only naming the constant is the smallest change that is plainly identical. I think Context is probably already imported here, but I need to confirm that.

The same cleanup goes across the other classes that open Constants.BDMConstant with mode 0 or check the API level against 14. The schedule detail screen also swaps its 201, 200 and 204 checks for HttpStatus constants, and swaps 24*3600000 for DateUtils.DAY_IN_MILLIS. No logic changes, so a build and a quick manual check of the action bar and preferences are enough.